The sales order row test checks which text views show and hide, but never checks that tapping the merchandise area of a row opens the merchandise info sheet. I want coverage that the tap opens a sheet naming the merchandise. That way a broken click handler gets caught.

Right now the test in SPActivitiesTest inspects a row and stops there. It asserts that tv_name is visible and that tv_unit_price, tv_total_price, tv_error and tv_error_description are hidden. Nothing exercises the row's interaction. The merchandise area, cl_merchandise_top, is supposed to open an info sheet, and a regression there would pass silently. I'll tap that view with StartProgram.tap. The sheet probably appears asynchronously, so I'll wait on it with runUntil and a 5000 ms limit rather than asserting at once.

For the check itself I'll assert that StartProgram.dialogTexts(order) contains the merchandise name. Checking only that some dialog exists would not prove it is the right sheet, while the name does. I'll pass describe(order) as the failure message, as the hidden-view asserts do. Afterwards I'll dismiss ShadowDialog.getLatestDialog() so the open dialog doesn't leak into later iterations or tests.